In the accounts test, the chart check fetches the bar chart's data twice: once to read the bar entries and again to compare the x-axis labels. Each time it repeats the whole cast-and-lookup chain. This is hard to read and out of step with the tidier helpers being brought into the other test classes. The assertions should stay exactly the same, but the data should be fetched once and reused.

Right now the test builds ChartActivity from the intent started by btn_courbe. It then casts the barChart1 view to BarChart, calls getData(), and goes through getDataSets().get(0).getEntries() to check two bars, 450 and -79.99. After that it repeats the same cast and lookup just to call getXVals() against the two dates. The duplication is only a readability issue, not a bug. Both calls go to the same chart object, and nothing in between them changes it.

I'll read getData() once into a local BarData and take both the entries and the x values from it. That means importing BarData from the charting library next to the existing BarEntry import. I could add a helper the way the other test classes are doing, but this chain appears only here, so one local variable is enough. The assertions, their tolerances and the later save-and-validate steps all stay as they are. The test should still pin down the bar count, the two values and the date labels in order.